Several Java classes, including the notification action receiver, call null-check helpers through an unclear `k.r.c.Intrinsics` class with single-letter methods (`e`, `d`). Nobody can tell what these calls do. The checks should read clearly and use the standard Kotlin runtime, without changing behaviour.

Right now `NotificationMsgReceiver.onReceive` guards `context` and `intent` with `Intrinsics.e(..., "context")` and `Intrinsics.e(..., "intent")` from `k.r.c`. In the other classes, `Intrinsics.d` wraps expression results such as `df.format(number)` and `gson.fromJson(...)`. These appear to be a parameter null check and an expression-value null check, but the names say nothing about that. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I'm not replacing them with `Objects.requireNonNull`, because then the exception type and message format would probably differ from what the Kotlin helpers produce.

The same swap has to be made in every class that uses the old helpers. A few of them import `Intrinsics` in lines I still need to check, so I'll search the whole project for `k.r.c` and make sure the Kotlin stdlib is on the compile classpath. A test should confirm two things. First, a null `context` passed to `onReceive` still throws, and the message names "context". Second, an intent without extras is still ignored.